On the title details screen, the hero gives no hint of which source auto-play will open, so the user learns its quality only after pressing play. Related titles also give no sign of whether they have already been watched. The hero should show the auto-play pick, with a loading state while it is still being found and then its resolution, size and badges. The related row should mark titles the user has watched.

MetaDetailsUiState currently carries relatedItems with no watched information and has nothing that describes the source prefetch. The view model already runs a debounced stream prefetch through PrefetchSelectionSupplier.rankAndPreResolve, but the pick only feeds playback. I plan to have the supplier publish the hero's pick as a StateFlow of SourcePrefetchSignal keyed by the hero's prefetch key, and to report EMPTY when auto-play is off. The view model combines that with heroSourceKey and the player settings, so a signal left over from another title or episode does not leak onto this hero. The state then holds a nullable heroSource, and null means the line is hidden. For the related row, relatedWatched is a map keyed by "id|type", with type "movie" or "series", so that a movie and a series sharing an id do not collide. A separate observeRelatedWatched feeds it, which is why watchedSeriesStateHolder becomes internal.

The hero line shows a spinner until the phase is READY. Size shows as GB at or above 1 GiB and as MB below that. Tests should pin down that heroSource stays null when auto-play is disabled, that the signal is dropped when the key does not match, the spinner-versus-labels behaviour, and the relatedWatched keys for both types.